When the Master asks to send outside mail from their own PC, the call fails with "Not on a network" because the Master is neither roaming nor a member. The Master should be able to send outside mail like anyone else, and it should go out straight away from the ship's mailbox.

Today askOutside checks the combined size of the attachments, then takes roam or member and throws IllegalStateException when neither is set. On the Master's own PC there is probably no member connection, only the hub running locally in Mode.MASTER, so the Master cannot send outside mail at all. Other routes would be making the Master connect to its own hub as a member, or adding a separate entry point just for the Master. Both are heavier than handing the mail to the local hub directly.

So when roam is null, mode is MASTER and hub is set, I build an OutsideMail with a fresh UUID and "master" as the sender. I give it to hub.outside("master", …) and return it. Roaming keeps its current path, so a roaming Master still goes through roam. The size check stays first, so it applies to this path too. I still need to check that the hub treats "master" as a sender that needs no approval and sends at once. A test should pin down that the Master gets a returned mail instead of an exception, and that files over the size limit still throw.